Some presenters read their view under the name `attachedView`, but `BasePresenter` only exposes it as `view`. Those presenters never see the view once it is attached, so their view-dependent logic breaks. The view should be reachable under both names while attached, and cleared from both on detach.

Right now `attachView` casts the incoming `MvpView` to `V` and stores it in `view`. It then fires `onViewAttached`, `onTakeView` and `onAttach`. Detaching runs `onDropView` and `onDetach` and then sets `view` to null. Some presenters read a field called `attachedView` instead, so they need it on the base class and set at the same points. I could rename every reader to `view`, but that touches many subclasses. Instead I'm adding a nullable public `attachedView` field and keeping it in step with `view`.

Ordering matters. `attachedView` must be assigned before the attach callbacks run, because those callbacks may read it. On detach I clear it together with `view`, after `onDropView` and `onDetach`, so a callback that reads it still finds the view. A test should attach a view and check that both fields point to that instance inside `onAttach`. It should then detach and check that both fields are null.